The product search response drops information the server already sends. The screen cannot tell the user which keyword a search actually ran with. It cannot tell when the server searched a different term than the one typed. It also loses each store's country. We need these values available to the search UI so it can say "showing results for …" and show a store's country. Store entries used as filter options also need to be copyable without carrying over their selection state.

Right now the search content bean in ProductSearchPojo holds only the product list, the category lists and storeList. Fields the server returns alongside them, such as the effective keyword, the substitution flag and the hit text, are thrown away when the response is parsed. StoreListBean keeps only the English name `en` and the local flag bLocalSelected. I'm adding keyWord, the boolean `b` and searchHit as read-only fields with getters. Their names have to match the JSON keys, so I keep the terse `b` and document it rather than rename it. Renaming would probably need a serialization annotation, and I'd have to check what this bean relies on. Going by my comment, keyWord may come back empty when nothing matched, so callers must treat empty as "no substitution to show".

StoreListBean gets countryCode plus a copy() method that carries over en and countryCode but leaves bLocalSelected false. If UI code shares instances between lists, toggling a selection in one list also toggles it in the other. Copying keeps the lists separate. I still need to check the callers that build store filter lists. A test should parse a sample response and assert that keyWord, b, searchHit and countryCode come through. It should also assert that copy() keeps the name and country but starts unselected.